The media grid adapters no longer compile against the current double-click listener. Their single-click and double-click overrides still take a nullable View, which no longer matches. The "my likes" list must build again, with tap-to-open and double-tap-to-animate behaving as before.

The item view holder in MyLikesPageFragmentAdapter attaches an anonymous DoubleClickListener to itemView. Its onSingleClick and onDoubleClick overrides declare `v: View?`. The base class probably now declares these parameters as non-null View. Kotlin treats a nullable parameter as a different signature, so the overrides no longer override anything and the build fails. The fix is to change both parameters to plain View. I won't add a separate nullable overload or adapter shim, because these callbacks only ever receive the clicked itemView. The bodies stay the same: the hasValidPosition guard, the MediaModel cast on single tap, and the inflation without a parent for the double-tap animation. The `v?.context` safe call becomes redundant but is harmless, so I leave it.

The same signature fix is needed in SeeAllMediasAdapter and CompilationViewAdapter. Alongside it come related accessor changes in other adapters: isVideoType, isImageVideo, isImage1Video and the like. A useful check is an instrumented test confirming that one tap calls onMediaClicked and a double tap adds the animation to lytAnimation.